The good-dishes list item binding does not build against the real AndroidX data binding library. It imports and calls helpers under short, unclear names (o_2.a, ViewDataBinding.a, m.k.DataBindingComponent, the m.k.k.a.dataBinding tag id) that the library does not provide. It also lacks overrides the library's binding base probably expects. The item should compile and work with the standard androidx.databinding API, like the other binding classes being moved over, so the dish list shows its titles again.

Today GoodDishesItemBinding builds its view array through ViewDataBinding.a with three slots and sViewsWithIds, and tags the root with m.k.k.a.dataBinding. In executeBindings it writes fullTitle into titleView through o_2.a when the dirty mask 3 matches. None of these names exist in androidx.databinding. I'm switching them to the public API that does the same work: mapBindings with the same count of 3, a null includes argument and sViewsWithIds, then androidx.databinding.library.R.id.dataBinding for the root tag, then TextViewBindingAdapter.setText for the title. DataBindingComponent comes from androidx.databinding. The sibling bindings (HoldItemBindingImpl, PasswordRecoveryBinding) get the same renames, so I'm following that pattern rather than writing my own text-setting helper.

Against the AndroidX ViewDataBinding, the class probably also needs setVariable and invalidateAll. This item takes no variable by id, so setVariable returns false. I still need to check that the layout declares no variable that callers set by BR id, because that call would then quietly do nothing. invalidateAll can reuse the existing markBindingDirty, which leaves the whole-rebind path unchanged. I also need to check that DishItemBaseBinding and hasPendingBindings line up with the library's method names. The logic of executeBindings stays as it is: copy the flags, clear them under the lock, and apply only when bits in mask 3 are set.

A test should inflate the item layout and create the binding. It should check that the root's dataBinding tag points back at the binding. After executeBindings, titleView should show the expected full title, and invalidateAll should trigger a rebind.